In the method of AndroidResources that dedupes attrs inside declare-styleable blocks, the StringBuilder that collects the rewritten body has the cryptic name `nb`. It sits beside the single-letter matchers `m`, `a` and `n` and the builder `out`. Give it a descriptive name so the rewrite logic is easier to follow, with no change in behaviour.

For each outer match `m`, the method takes the body in group 1 and walks its attr elements with matcher `a`. It drops any attr whose name has already been seen. For `android:`-prefixed attrs that are self-closing, it strips the format attribute. The result is built up in `nb` through appendReplacement and appendTail, and then substituted back into the outer match. The name `nb` says nothing next to `body`, which it replaces, so I'm renaming it to `newBody` to pair it with `body`.

This is a rename only. Every use goes: the appendReplacement call inside the loop, the appendTail, and the toString passed to `m.group().replace`. The regexes, the `seen` set and the quoteReplacement calls stay the same. I'm leaving `m`, `a`, `n` and `out` as they are to keep the change small. No new test is needed. Existing tests on duplicate attrs and format stripping should still pass unchanged.